SharedPrefsCache no longer compiles because the core APIs it calls have moved on. Session configuration now exposes the site id through the brand config, and ErrorReporter uses a renamed reporting method. It should build against the current APIs and keep its existing behaviour.

SharedPrefsCache builds its preferences file name as "PM_Android_" plus the site id, read through AppSession.getInstance().getConfig().getSite().getId(). When the Android ID lookup throws, it reports the exception through ErrorReporter.report(e, null). Neither call matches the current API. RateMyAppDialog and ReportConcernDialog are being updated to read the site through getConfiguration().getBrandConfig().getSiteId(), and ErrorReporter's method is now reportException.

I'll make the same mechanical swap here. The "PM_Android_" prefix, MODE_MULTI_PROCESS and the null second argument stay as they are. The new accessor needs to return the same value the old site id did. If it doesn't, the preferences file name changes and existing cached data silently goes missing. I'll check what type getSiteId returns before relying on it. Other callers of the old names probably exist, and since the ErrorReporter import path also moved in other files, I'll look at this file's import of it too. A useful test pins the preferences file name for a known site id and checks that an exception during the ID lookup reaches reportException.